The cart tests leave two things unchecked. First, once a zip code has been entered and delivery is quoted, emptying the bag must bring the total to R$ 0,00, since no delivery should be charged on an empty cart. Second, the premium package dialog must state its fee ("Embalagem premium por R$ 9,90") before the user confirms. Both are money the customer sees, so a regression in either would misstate what they pay.

Today changesQuantitiesAndRemovesAnItem builds a cart with "10006_0001_M" and "10004_0001_P". It checks the title, subtotal and row subtitles, then removes items until the title reads "Sacola (0)" and the subtotal reads "R$ 0,00". No zip code is ever typed, so delivery is probably never quoted. A zero total at the end would then prove nothing. To make the empty-cart case meaningful, I will set "01310-100" in the zipCodeEditText at the start and wait with Screens.settle(3_000) so the quote can arrive. At the end I will assert that totalTextView reads "R$ 0,00". The edge case I want pinned is a delivery fee that lingers in the total after the last item goes. Whether the cart screen already drops it still needs a look when I run this.

For the premium package, the test currently clicks premiumPackageTextView and confirms straight away. Before confirming, I will read packageTitleTextView from the latest dialog and expect "Embalagem premium por R$ 9,90", so the fee is shown up front. The same R$ 9,90 package appears in the checkout store-credit test, so the value should stay consistent with that. I keep the existing assertions and only add to them.